The WiFi WebSocket manager no longer builds against the current SDK manager and thread manager. Its call sites read the SDK config and the receive coroutine scopes in a form those classes do not offer. It should compile again and keep its current behaviour: the config-driven receive-thread switch and the UDP ping interval must work as before.

Right now the connect path and `startPing` fetch the SDK config by calling `SDKManagerImp.INSTANCE.getConfig()`. When wiring up the frame callback, the connect path reads `threadManager.receiveScope` and `threadManager.receiveDispatchScope` as properties. These access forms probably don't match the declarations. `config` is probably a Kotlin property on the SDK manager, and the thread manager probably exposes its scopes through getter functions. `WifiService` also now calls `getTransportDispatch()` in a similar way. I'll adapt the call sites rather than reshape those declarations, because other callers likely depend on the existing shapes.

The null-config paths must stay as they are. `androidWIFIReceiveThreadSwitch` defaults to true, and `PING_INTERVAL` stays unchanged when no config is present. When the switch is off, we pass null as the dispatch scope. That only type-checks because `setFrameCallback` on the session interface now takes a nullable `receiveDispatchScope`. The existing `this.isActive` property read also fits that interface now declaring `isActive` as a val. A check should confirm the module compiles. It should also confirm that with the switch off, frames are handled without a dispatch scope, and that `startPing` uses `androidUDPPingTimeIntval` when the config is present.